The options dialog wires its confirm and cancel buttons to listener classes named ConfirmListener2 and CancelListener2. The trailing "2" says nothing about what they do or which dialog they belong to, and readers have to open each class to tell them apart from other confirm and cancel listeners. The listeners should have names that say they serve the options dialog, with no change in behaviour.

In OptionsDialog, the methods that set up the proxy checkbox, the confirm button and the cancel button each create a listener, keep it in a local variable, and pass OptionsDialog.this to its constructor. ConfirmListener2 and CancelListener2 only hold a reference to the dialog, and the numeric suffix gives no hint of their role. I am renaming the classes themselves to ConfirmOptionsListener and CancelOptionsListener rather than adding a comment or wrapping them, because the name is the only thing that is wrong. Both classes are package-private, so any other references to them are probably inside the same package and still need a check before the rename is complete.

While I am in these setup methods, I will also pass each listener straight to addActionListener instead of going through a local variable that is used once, and write plain this in place of OptionsDialog.this. That is only correct if the code runs in OptionsDialog itself and not in an inner class. The constructors take an OptionsDialog, so passing this would not compile in an inner class, which makes the compiler the check. I will treat ProxyToggleListener the same way for consistency, but keep its name. Nothing should change at run time. A test, if one is worth writing, should confirm that the confirm and cancel buttons and the proxy checkbox each still have their listener attached.